The local variable in WeatherNoticeHelper that holds the day marker is named pvDateStr. The "pv" prefix means nothing here and makes people think it is something other than the date string. It should get a plain, self-explanatory name. The once-per-slot-per-day behaviour of the morning and afternoon weather notices must stay exactly as it is.

The method builds a string from now.getYear(), now.getMonth() and now.getDate(). The existing comment says this only marks the day: it is compared but never parsed. For the morning slot (hour < 12) the string is checked against the stored value under key_weather_morning, and under key_weather_afternoon otherwise. If it matches, the method returns. If not, the string is stored and a stats event is logged. The name pvDateStr hides this purpose, so I'm renaming it to dateStr everywhere it is used. That is the declaration, the two equals checks and the two putString calls.

This is a pure rename. I'm not touching the odd year/month offsets, the order of storing and showing, or the shared notification id, because the comments already document them. The variable is local to the method, so nothing outside it should need updating. A test, if any, should confirm that a second call on the same day in the same slot still returns early, and that the morning and afternoon slots are still tracked independently.